JsCallResult's delivery interface is called Callback2. The name hints at a missing first version and tells readers nothing. Rename it to a plain Callback so the JS bridge code reads clearly. Every implementer and holder in the bridge must keep compiling and behave exactly as before.

JsCallResult stores a Callback2 along with a callbackId. Its constructor takes both, and the nested interface Callback2 declares a single method, deliver(JSONObject). The "2" suffix is confusing because there is no Callback next to it. This is a rename only: the field, the constructor parameter and the interface declaration all switch to Callback, and the deliver signature stays the same. I could add a new Callback and keep Callback2 as a deprecated subinterface. But the users I know of are inside the bridge code, so that would only leave clutter behind.

Other code has to change with it. JsCallResultForwarder implements JsCallResult.Callback2 and needs to implement Callback. JsBridgeHandler has a resultCallback field of type JsCallResult.Callback2, which needs the new type. Any other reference in the project still needs a grep, since a missed one breaks compilation. A nested name Callback could clash with another Callback import in a calling file, so qualified uses like JsCallResult.Callback are the safer form. No behaviour changes. The build compiling is the main check, and an existing test that deliver still receives the JSON with callback id, code and ret should still pass.